The beginner guide on the across-matching screen calls the utility library through an unclear short name, `a_2.i`, to check whether the activity is alive. It also uses a getter-style call for the screen width. Both should be expressed through the library's and Dimens' readable API, the way the rest of the codebase is moving. The guide's behaviour stays as it is: it shows once, and Back cannot dismiss it.

Right now `showBeginnerGuide` returns early unless `a_2.i(this)` holds and `Guide.isStartupBeginnerGuide` accepts the key. It then builds a `Curtain` whose shape width comes from `Dimens.getScreenWidth()`. `a_2` is an unclear name imported from `com.blankj.utilcode.util`, and the comment above the guard just repeats it, so nobody can tell what the guard checks. In other places the same `a_2.i` call is being replaced with `ActivityUtils.isActivityAlive`, so that is the call this guard means. Here I switch the import and the call to `ActivityUtils.isActivityAlive(this)` and update the comment to name it.

For the width I use the `Dimens.screenWidth` property, as the adapters and dialogs are doing. I could route it through a helper object's `getScreenWidth()` wrapper instead, but reading the property directly avoids a layer and matches the neighbouring changes. Everything else stays the same: the early return, the guide key, `setCancelBackPressed(false)`, the `1073741824` argument, and the `CurtainFlow` builder and callback.

A test should pin down three things. When the activity is no longer alive, no curtain starts. On a fresh key, the guide still shows with a highlight width equal to the screen width. Back still does nothing. The remaining `a_2`-style call sites in other files probably still need the same pass.